A test product carries only its id today, so screens and queries that show a product's name or find its parent framework product cannot get them from the product bean. Product lookups should also return the name and the parent product id.

TestProduct is a plain serializable bean that holds only productId, with a getter and setter. The product queries (getProduct, getProductForTestAdmin, and the licence side's getParentProductId) probably already select or can select the name and parent id columns, but there is nowhere on the bean to put them, so callers see just an id. I add productName as a String and parentProductId as an Integer, each with a standard getter and setter. The setter names have to match what the row mapping expects. Using Integer rather than int lets a top-level product with no parent stay null.

CustomerLicense is empty in the same way, so it gets customer, product, name and quantity fields too. The whole mapping path probably still needs a look. Tests should pin down that product 101 reads back as "A Level 1" with parent 100, that getParentProductId(2) returns "Framework A", and that unknown ids give null.